DebugLogger instances across the app set their level with a bare 6. A reader has to remember that 6 means Android's ERROR level, and the literal is easy to mistype or misread. Each call site should state the level by name so the intent is obvious.

ShippingStep9ScreenModel builds its logger as DebugLogger(6, "ShippingStep9ScreenModel", "ORDERS: "). Many other classes do the same: the order payment activity, view model and use case, the order DAOs, the shipping presenters and delegates, auth storage, the FCM token repository, AppLinkHandler, the menu fragment and the step-10 logger factory. The 6 is a magic number. It matches android.util.Log.ERROR, so the loggers behave correctly, but nothing at the call site says so.

I'll swap the literal for Log.ERROR and add the android.util.Log import in each file that does not already have it. Since Log.ERROR is 6, runtime behaviour stays the same. I'm keeping DebugLogger's constructor signature unchanged, so no wrapper constant or enum is needed. The framework constant is already what the number means, and changing the signature would touch every caller for no gain. I still need to check that no file ends up with a duplicate Log import and that every call site is converted. Tests should not see any behaviour change.